The warning-dialog controllers still start their dialog activity through the old `AppSchedulers` main-thread executor. The project is moving to `AndroidSchedulers` as its single scheduler facade. The dialog launch should go through it too, so that main-thread posting is consistent across the app.

Right now `UiWarningDialogController` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the extras. It then hands `context.startActivity(intent)` to `AppSchedulers.getMainThreadScheduler().getExecutor().execute(...)`. The sibling `WarningDialogController` posts `startThrottled` the same way, and it is being moved in the same step. I want both to use `AndroidSchedulers.getMainThreadScheduler()`. On that scheduler the natural call is `scheduleDirect(runnable)`, which saves reaching through `getExecutor()`.

The swap keeps the behaviour: the start still runs later on the main thread, not inline. For `WarningDialogController` the throttle still reads and updates `lastShownTime` inside the posted task. I still need to confirm that `scheduleDirect` on this scheduler posts to the main looper rather than running the task at once on the calling thread. I also need to check that no other caller still depends on `AppSchedulers`. A test should pin down that the activity starts only once the main looper runs, with the right flags and extras.